In the dashboard's activity engagement list, a row can show grey text even though its count is available. Once a row is greyed, a recycled view keeps the grey when it is reused for a normal row. Rows should show the normal list colour unless they are meant to be greyed.

Right now getView in DashActivityEngagementListAdapter only ever sets the text colour to #AEADAA. That happens in two cases: when the count is "-", and for position 5 when followed_by_count plus follows_count is over 25000. Nothing sets the colour back. Because BaseAdapter reuses convert views, a view that was greyed for one row keeps that grey when it is later bound to a row that should look normal. The existing comment already admits this.

The fix is to add an else branch that sets the colour to R.color.list_text, so every bind sets the colour for its own row. I'm also dropping the static modifier on the inflater field. A static field is shared by all instances of the adapter and would hold onto one activity's inflater. The sibling dash list adapter has the same grey reset problem and gets the same treatment. A test should scroll or rebind so that a greyed view is reused for a normal row, and then check that the row uses list_text.